The static factory on DialogFactory is named as though it builds a separate builder object, but callers get a DialogFactory back and use it directly as the builder. The name misleads readers. It should follow the usual factory naming, with every caller updated and dialogs unchanged.

Today every dialog in the app starts with DialogFactory.createBuilder(activity). In NotificationsBaseFragment the result is held as a DialogFactory, and elsewhere it is held as an AlertDialog.Builder, so DialogFactory is probably itself a subclass of the builder. "createBuilder" reads as if a different object comes back. I want the conventional static-factory name, newInstance, taking the same activity argument, so call sites read naturally. I'm renaming rather than adding an alias so there is one entry point and the old name cannot linger.

The method inside DialogFactory has to be renamed. Every caller must switch over, including the mark-all-read confirmation and the profile-card dialog here, the picker and choice dialogs, and the friend and persona listeners. I'll search the project for createBuilder so none are missed. The method body and the builder calls that follow stay the same, so dialogs should look and behave as before. A test should pin down that newInstance returns a usable builder for a given activity, and the build will catch any missed caller.